On the length converter's keypad, pressing 0 is meant to stop a number from becoming "00", but the check looks at the whole expression. After "5+0", another zero is still accepted and gives "5+00". The guard should judge only the number currently being typed.

Right now the zero branch reads the full text of textView1. It allows another "0" if the regex ".*[1-9].*" matches anywhere, or if the text contains ".". A nonzero digit or point in an earlier operand therefore unlocks leading zeros in every later operand. "5+0" and "0.5+0" both accept a second zero.

I'll cut the string down to the operand being typed by greedily removing everything up to the last operator or parenthesis (+, -, *, /, (, ), ×). I'll then apply both the digit test and the "." test to that remainder only. The trimmed text can be empty, as right after "5+". An empty remainder has to be allowed explicitly, because the pattern won't match it. A leading minus, as in "-0", trims to "0" and still blocks. The same fix probably belongs in each sibling keypad listener (time, data, loan, mass, KeypadClickListener5), with their comments corrected to match. Tests should pin these cases: "0" blocks, "5+0" blocks, "0.5+0" blocks, "5+" allows, "10" allows, and "5+0." allows.